The view binding classes for our item and activity layouts, including the overdue course item, look up their child views through a project-local helper in app.view instead of the lookup that the androidx view binding library provides. Each binding class depends on that in-house helper, which has to be kept around and maintained for no clear gain. The bindings should find their views through the standard androidx view binding lookup. They should still report the same missing id, and still check in the same order, when a required view is absent.

Right now the overdue course item binding's bind method walks through its required ids in a fixed order: button_container, then iv_course, reapply_button, tv_desc, tv_into, tv_title and v_divider. For each one it calls ViewFinder.findDescendantView(rootView, id) and breaks out to the missingId label on null. button_container is deliberately looked up before the root is cast to ConstraintLayout, so a missing view is reported ahead of a wrong-type root. The only reason the class depends on app.view.ViewFinder is these lookups. Several sibling bindings have the same dependency: the my-course, book guide, guide course and test description bindings.

I plan to switch every call to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings, which sits in the same package as the ViewBinding interface the class already implements. I'm not going to rewrite the lookups as plain rootView.findViewById with casts. The library helper is generic in its return type, so the assignments to FrameLayout, ImageView, TextView and View stay unchanged. The id variable, the labeled break and the order of checks also stay as they are. Moving the button_container lookup after the cast would change which error is raised, so it stays first.

One thing still to verify is whether findDescendantView searched the tree exactly like findChildViewById does, meaning a depth search through the root's children that leaves out the root itself. If it differed, for example by including the root or stopping after direct children, some bindings could start resolving views differently. Once all bindings have moved, ViewFinder may have no remaining callers, and that needs a search across the project before anything is deleted. A test should inflate the layout with one required id removed and check the reported id. It should also check that a missing button_container still wins over a wrong-type root.